In the work view built on the Gantt model, nothing decides whether a dependency link the user draws between two activities is allowed. A link from an activity to itself, or between an activity and its parent, should be refused. Without the scheduler plus licence, links should only join work orders or tasks that have the same object and reference object. The Gantt view needs one clear answer to "may this link be made?" so that invalid links are never created or shown as possible.

The constraint helper class already builds and updates constraints, but it has no check for whether a link between two activities of the Gantt model may exist. The classic work view is being moved onto MXGanttModel. The serializer now writes each activity's constraints, and the toolbar gets a dependencies toggle, so link creation needs a rule the model side can ask. I am putting that rule next to the other constraint logic as a static check that takes both activities, the model and the user info. The type tests come from the existing isWorkorder and isTask helpers, so the kind rules are not duplicated.

The order of checks matters. A null end, or two activities with the same ID, fail at once. Next, a link between an activity and its parent is refused in either direction. That comparison is by identity on getParentActivity, so it probably depends on the model handing back the same instances, and it only covers the direct parent, not deeper ancestors. When the extended licence is present, any remaining pair is accepted, using the existing service call as it stands. Otherwise both ends must be work orders or tasks, and _OBJECTNAME and _REFOBJECTNAME must match. I use Objects.equals for those, so two activities that both lack a property still count as matching.

Whatever drives link creation in the work view still needs to call this check; that part needs a look. A test should cover these cases: a self link, a parent link in both directions, a null end, a mismatched object name, and a non-task kind without the licence. It should also confirm that with the licence any pair that passes the first checks is allowed.